ContentBinding and its sibling binding classes override base-class methods with single-letter names (i, n, p, u, and the call w). Nobody can tell which is which without tracing the base class. These overrides should carry descriptive names so the binding lifecycle reads clearly, with no change in behaviour.

Today ContentBinding holds one dirty flag. i() clears mDirtyFlags under a lock. n() reports whether the flag is set. p() sets it to 1 and then calls w(). u() ignores its arguments and returns false, because nothing is observed. Those roles map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each override to match. The two-int-then-Object signature of u becomes onFieldChange(int localFieldId, Object object, int fieldId). The override has to match the base declaration exactly, and both ints share a type. If I kept the old order, Java would reject the @Override, because (int, int, Object) is a different signature from (int, Object, int).

The base class probably needs the same renames and parameter order, and so do its callers. Every other binding subclass must follow too, including CounterBinding, ListHeaderBinding2, OtpFormBinding and ConstraintScreenBinding, or @Override fails to compile. The inline comment in p() still mentions n() and i(), so it is worth a look afterwards. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.